The signup screen decides between registering and logging in, and picks its error message, by comparing against bare numbers: 17 for registration, 18 for login, and Parse error 202 for a taken user name. These values are only explained by comments, and a change to the dialog's types would quietly break the flow. The screen should use named, shared values so the intent is clear and stays in step with the login dialog.

Right now SignupActivity puts a "type" int into the bundle it passes to the login dialog. It puts 17 for the "新規登録" button and 18 for the "ログイン" button. When the dialog calls back, the activity checks whether type equals 17 to choose doRegist over doLogin. In the registration error handler it checks whether the ParseException code is 202 to show the duplicate-userid toast. Each of these numbers is repeated between this activity and, probably, the dialog class, and the only thing keeping them aligned is the comments. I want the dialog's types to live as constants on LoginDialog, DIALOG_SIGNUP and DIALOG_SIGNIN, so the activity and the dialog refer to the same symbol. LoginDialog needs those constants defined, and any place it switches on "type" should probably be checked and moved onto them too.

For the error code I'd rather use the SDK's own ParseException.USERNAME_TAKEN than add a local constant, since that is the meaning the 202 comment describes. Behaviour must not change. Registration still goes only to the signup type and everything else still logs in. Only a taken user name gets the duplicate message, and every other code keeps the generic failure. A test should pin that the signup button's bundle carries DIALOG_SIGNUP and the login button's carries DIALOG_SIGNIN. It should also show that the callback routes DIALOG_SIGNUP to registration and that a USERNAME_TAKEN error yields the duplicate-userid message.